The shared text-binding helper class in the databinding adapter package is called TextViewBindingAdapter2. The trailing "2" is an unclear name that reads like a leftover copy. Callers across feature modules, both hand-written Kotlin and generated binding code, reference it directly. The class should be renamed TextViewBindingAdapters, and every caller should move to the new name, so that the price-formatting helpers have one clear, discoverable name.

Right now HistoryConsumeRecordActivity imports TextViewBindingAdapter2 and calls its setRmbYuan2 to format carInfoDTO.totalAmount into tvTotalAmount. Once the class is TextViewBindingAdapters, that import and that call site have to follow. Only the class name changes. The method name setRmbYuan2 and its arguments stay the same, so the formatting behaviour, including whatever it does with a null amount, is untouched. I could keep a typealias or deprecated shim under the old name. That would leave two names for one thing, which defeats the point, so I'm updating every caller directly instead.

Many other files need the same edit: the Kotlin extension wrappers (setRmb3f, setRmb6f, setRmbYuan2), the finance activity and goods fragments, and the generated BindingImpl classes that call setRmbYuan2, setRmb3f and changetPartTextColor, some by fully qualified name and some through an import. I should search the whole project, layout XML included, for any remaining TextViewBindingAdapter2 reference. No new logic needs a test, so a clean build across all modules is the real check, along with confirming the amount still renders with the same formatting as before.